The session continuation no longer matches the rest of the app. Subscriptions are now the shared subscription model, which has a name rather than a title. The session manager exposes its list as subscription state. Pairing reports retry and expiry through the newer pairing outcomes. Coroutine, lifecycle and JSON calls go through their standard types. The startup step also hands its one-time work to a separate helper, which makes it hard to follow. After an app update, bundled geo files must still be refreshed from the build, and an older split-apps selection must be carried over once without overwriting the user's current choice.

Today the continuation dispatches on a kind byte. Several branches still use older names. Kind 11 casts its state to PurchaseItem before setting it on the ai2 holder. Kind 20 checks `vpnSessionManager.scope.profileState` for profiles. Kind 13 types the scope's context as cl0. Kind 16 reads the owner's lifecycle through `i` and registers with `a(owner)`. Kind 21 reaches for `eg1.j` as the global scope. The pairing loop returns StatusPayload, EmptyResult or PairResult. Kind 18, the startup step, only calls `StartupWork.migrate`, and a comment says that work runs on the "rebirth-init" thread. The code around it has moved to the shared Subscription model, `subscriptionState`, the standard coroutine types, Lifecycle's `getCurrentState`/`addObserver`, `Json.encodeToString`, and newer pairing outcome types. This file has to follow, or it drifts from its callers. The new subscription card and the import dialog already read `Subscription.name` out of ProfileState.

For kind 18 I want the startup work written out in the branch itself. I don't want it routed through StartupWork. That way the ordering and the failure rules sit next to the continuation that runs them. I could keep the helper and only fix its types. But its thread arrangement is a second place to keep in sync, and I'd probably rather check whether anything else still calls it before I remove it. Inlined, the work runs on whatever context drives this continuation, so I should confirm that context is fine for file I/O at launch.

The geo refresh compares `platform.installStamp` in the "platform" preferences with the package's `lastUpdateTime`. From API 33 that value comes from the PackageInfoFlags overload, and on older releases from the int overload. The default of -1 makes the copy run on first launch. If the lookup throws, 0 is used and stored, so a later successful lookup copies again. For each of the primary and secondary geo files, the asset is streamed into a ".bundled" file and renamed over the target. If the rename fails, `v41.a0` is tried and the temp file is deleted. Both streams are handed to `we4.m` with the error before it is rethrown. A failing file only loses its temporary copy, and the loop moves on. The stamp is written after the loop whatever each file's outcome was, so a failed copy is not retried until the next update.

The split-apps migration runs while `platform.splitAppsMigrated` is false. It reads `datastore/settings.preferences_pb` only if that file exists. A parse failure falls back to `l01.j`. The settings are updated through MigrationAction only when the parsed set is non-empty and the current `splitApps` is empty, so an existing selection is never overwritten. The flag is set in every case, so a bad file is not parsed again on every launch.

The pairing loop keeps its shape. The timeout is 500 ms. A closed server socket returns the expiry outcome. Ten served attempts, counting accept errors and connections that yield no payload, return the retry outcome. A payload is wrapped and returned at once. Wrapping the payload in PairDecoder is an odd-looking choice, and its constructor still needs a check. The lifecycle branch still observes at INITIALIZED or later, and otherwise cancels via `qf1.g`.

Tests should pin down the stamp logic: a first run, an unchanged stamp that skips the copy, a failed lookup that stores 0, and a per-file copy failure that leaves the existing target and still advances the stamp. They should also pin down the split-apps migration: it runs once, it does not overwrite a non-empty selection, and a corrupt file still sets the flag. For pairing, they should check the expiry, retry-after-ten and payload outcomes.